The pattern authentication session still uses the old fragment support classes from the `b.m.a` package. It calls them through single-letter methods like `a()` and `e()`, which tell a reader nothing about what each call does. The rest of the authentication flow is moving to the AndroidX fragment library, and this session must move with it. It should keep behaving exactly as it does now. Showing the setup or input fragment must still replace the fragment layout and record a back-stack entry. Aborting must still pop the current fragment. The code should read clearly and compile against the same library as its neighbours.

`PatternAuthSession` imports `FragmentManager` and `FragmentTransaction` from `b.m.a`. It drives them through overloaded `a` methods. The three-argument `a(R.id.fragmentLayout, fragment, tag)` puts the setup or input fragment into the layout. The one-argument `a(tag)` records a back-stack entry under `AUTH_PATTERN_TAG` or `REGISTER_PATTERN_TAG`. The no-argument `a()` finishes the transaction. On abort, after `complete(controlRequest)`, it calls `e()` on the support fragment manager and then updates the header title. The sibling sessions (`OtpSession`, `AuthenticationConfigSession`, `ApprovalSession`) and `TransmitLoginActivity` are switching to `androidx.fragment.app`. This file has to follow, or it will no longer type-check against whatever `activity.getSupportFragmentManager()` returns once the activities are on AndroidX.

The mapping matches the one used in `OtpSession` and `AuthenticationConfigSession`. The three-argument `a` becomes `replace`, because these calls swap the content of `fragmentLayout` rather than stacking on top of it. The one-argument `a` becomes `addToBackStack`, and the closing `a()` becomes `commit`. The abort path's `e()` becomes `popBackStack()`, which keeps the pop asynchronous. I considered `commitNow` or `popBackStackImmediate` and am not using them: that would change timing relative to `updateHeaderTitle()`, and the goal is a faithful translation. Only the two imports and these calls change. The listener and host wiring, the tags, and the choice between setup and input fragment stay as they are. The transaction is still created with `beginTransaction` somewhere above the hunk; that part probably needs checking too.

A test should pin a few things down. After starting the session, the fragment found by tag in `fragmentLayout` should be the expected setup or input fragment, and the back-stack count should go up by one. After an abort, the count should drop back and `complete` should receive the `AbortAuthentication` control response. Other files still on `b.m.a` need a look so no mixed imports remain.